The order screen's product card code still types its modifiers and the corner-badge alignment with local wrapper types. It should use the standard Compose `Modifier` and `Alignment` types, as the other screens are being moved to, so the UI code shares one consistent set of types.

Today this file imports `ui.Modifier`, and the accent badge's anchor is declared as `ui.Alignment topEnd = Alignments.topEnd`. It is the same pattern the payment, settings, connection and button-label files are losing. Across the project, the local `Modifier` and `Alignment` flavours are being replaced by `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. This file has to follow so its modifier chains and alignment values line up with what the layout helpers such as `b_2` and the box scope's align call probably expect now.

I swap the `Modifier` import for the androidx one. I keep the `ui.Alignment` import, probably because other references in the file still use it. So I write the local as fully qualified `androidx.compose.ui.Alignment` rather than change that import. The value still comes from `Alignments.topEnd`, and the badge stays in the same box after the product card. I still need to check that `Alignments.topEnd` now yields the androidx type and that nothing else here uses the old `ui.Modifier`. A build of this screen, with the badge still rendering at the top end, is what a check should confirm.